The goals test in the phone test suite never checks what the dashboard shows. It walks through setting and then removing the activity and calories goals, but at each dashboard visit it only prints the visible texts to the console, so the goal scales could show wrong percentages and the test would still pass. The dashboard's goal readings after each step should be asserted, so that regressions in goal progress display get caught.

Right now setAndRemoveEachGoal logs in through AlertsTest.login(), changes goals through the drawer, and at three points dumps Phone.visibleTexts(main) with System.out.println tagged DASH, DASH2 and DASH3. None of those calls fails on a bad value, so the test only shows that the screens open. I want the three prints to become assertions. Comparing the whole visible-text list would be brittle, because any unrelated label on the dashboard would break it. So I'll add a small helper, goalScales, that finds the "Activity goal" and "Calories goal" labels in the visible texts and takes the entry just before each one. That relies on the percentage text coming directly before its label in visible-text order, which matches the dashboard layout as I expect it. I'll return the pair as a list string so each failure message shows both values together.

The assertions then fix the expected states. The fixture starts at 133% and 91%. After the goals are edited it reads 400% and 68%. Once both are removed, each scale shows the "Add an event or reminder" prompt. If a label ever goes missing, indexOf returns -1 and the lookup fails loudly, which is acceptable for a test.